The like handler on the blog detail screen sets the praise icon from hard-coded numeric drawable IDs. These IDs break silently whenever the resource table is regenerated, so the icon should come from the app's named drawable resources.

In DetailBlogLikeListener, when a like response comes back, the handler changes the count and swaps the praise icon's background. The literals it passes are 2130838123 for the unliked state and 2130837532 for the liked state. These are generated resource IDs frozen into source. If any drawable is added or removed, they can point at the wrong image or at nothing, and no compile error shows it. The fix is to refer to the drawables by name through com.calnoto.weibo.R. From the resources it probably resolves to R.drawable.praise_new_img for unliked and R.drawable.bg_blog_item_praised for liked. Keeping the literals with a comment would not fix the fragility.

Nothing else in the handler changes. The count guards stay as they are: decrement only above 0, increment only at 0 or more. The toggle still comes after the count update. The same literal pattern appears in the list-item like listener, the live praise listener, the volume listeners and the advert dot code, so those get the same treatment. A test should check that each branch sets the expected named drawable.